The old balance2 home screen, with its tabs for challenges, offer and survey partners, videos and transactions, is no longer used. The dependency-injection modules still register its view models and the use cases behind them. That keeps retired code alive and ties the graph to classes that should be able to go away. The app should build and start without any of that wiring.

Today viewModelModule registers HomeViewModel through named arguments so the dispatcher keeps its default. It also registers ChallengesViewModel, OfferRewardPartners and SurveyRewardPartners (both built from androidApplication()), VideosViewModel and TransactionViewModel. repositoryModule backs these with factories such as HomeTabsUseCase, GetAlerts, DeleteHomeContent, GetBalance, the challenge and streak interactors, GetVideosData and TransactionsInteractor, plus a single BalanceProvider. I could leave the bindings in place, since unused Koin definitions cost little. But they pin the balance2 and interactor classes to the modules, so those classes can never be retired. I am dropping the registrations and the imports that only served them. That includes androidApplication in the repository module, where GetVideosData was its only user.

The risky part is BalanceProvider. Its comment says the push handler shares that single with the home header. Koin resolves lazily, so if anything still injects BalanceProvider, CohortProvider or one of these use cases, nothing fails until runtime. I need to search for remaining get/inject or by viewModel calls before removing them. The stores they used, such as BalanceStore, ChallengeStore and AppVersionStore, stay registered, but I should check whether anything still consumes them. A module verification test should check that the full graph resolves after these definitions are gone.